The poll question preview row and the delegates around it talk to their view holders through cryptic one-letter calls such as Q(), O, T() and V() on a holder type named g8.a_2. Nobody can tell at a glance which call is the root view, the bind hook, the current item or string lookup, and that makes these screens hard to review and risky to change. I want this code, and the delegates that share the holder API, to use the adapter-delegates library's own named DSL, with exactly the same behaviour on screen.

Right now initialize takes a g8.a_2<PreviewPollQuestionItem> and does everything through its short accessors. Q() returns the row's root view, which it null-asserts and searches for rvQuestionAttachedFiles, rvAnswers, tvSubTitle, tvAnswerNumber and tvTitle. O registers the bind block. T() returns the bound item, and V() formats a string resource with arguments. Setup runs once: it builds both adapters, sets up the answers RecyclerView and hides the subtitle. The bind block then fills in the answer number, the spanned title, the attached files and the filtered answers.

The calls are not wrong. They are unreadable. These are plainly the containerView, bind, item and getString members of the library's AdapterDelegateLayoutContainerViewHolder, so I will type the parameter as that holder and use those names. The alternative would be to leave g8.a_2 in place and add extension aliases with readable names, but that keeps an opaque type in the signature and gives every accessor two names. Going straight to the library type removes the puzzle entirely. The preview answer delegate, PhotoIssueDelegates and PhoneIssueDelegates build their holders through g8.b_2 with the same accessors, so they move together to adapterDelegateLayoutContainer. There, R() becomes context and U() becomes getString. I will also pass the block lambda and the inflater by name, as block and layoutInflater. That labels what each trailing argument is and keeps them from binding to the wrong parameter if the library signature has defaults in between.

Behaviour has to stay identical, so I will keep each null handling exactly as it is. containerView is nullable, and this file keeps the !! on every lookup, just as Q()!! had it. The answer delegate keeps its mix of ?. and !!. holder.item is already typed as PreviewPollQuestionItem, so no casts are needed here. In the issue delegates the item is cast to FormField inside bind, as before. Click handlers and the phone mask listener still read item when the event fires, not during setup, so recycled rows still report the field they currently show. The photo decoration is still added once per created view. The comment in this file that says the adapters are built before holder.O now names a method that no longer appears in the code, so its wording probably needs a look.

The scope is limited to the holder API. f_2 and c_2 from f8 and the k8 mask helper keep their current names. Renaming them is a separate step, and the other call sites of g8.a_2 and g8.b_2 in the project still need checking. The library's getString with format arguments has to behave the same as V() did for answer_n and poll_question_mask. I expect it does, but I will confirm the overload resolves to formatting and not to the plain lookup.

Some edge cases are already handled and must survive. An empty attachedFiles list hides rvQuestionAttachedFiles and skips setItems. Answers with isEmpty true are filtered out before updateItems. A null answer text is formatted as an empty string. A missing attachedFile sets the preview to GONE and does nothing on click.

A test should bind a PreviewPollQuestionItem and check several things. The answer number text must use its position. The title must carry the light grey 12 appearance span over the poll_question_type text. The files list must be hidden exactly when attachedFiles is empty, and the answers adapter must never receive empty answers. The subtitle must stay hidden after bind. Rebinding a recycled holder should refill both nested adapters and must not rebuild them.